The crop screen can get stuck or crash. If a crop yields no bitmap, or the cropped image cannot be written to disk, the screen still carries on as if it had a file. If the network is down during the upload, it shows a toast but leaves the loading dialog spinning and the screen open. Each failure should end cleanly, without hanging or crashing.

In onCropImageComplete I show loadingDialog and pass result.getBitmap() straight to saveBitmap, then use whatever path comes back. saveBitmap returns null when an IOException happens, but the listener never checks for that. It also never checks for a null bitmap before saving it. So a failed crop or a failed write flows into the head-image result or the upload path with a null path. I'll return early when the bitmap is null. I'll also check cover_path for null and dismiss the dialog before returning. The bitmap check comes before the dialog is shown, so no dismiss is needed there. Inside saveBitmap, an exception from compress or flush currently skips fos.close() and leaks the stream. Wrapping those two calls in try/finally closes the stream on every path, while the outer IOException catch still returns null.

In onNetworkUnavailable the toast appears but the dialog stays up. I'll dismiss it and call finish(), matching how other completion paths probably end. Tests should cover three cases: a null crop bitmap does nothing, a failed save dismisses the dialog, and a network failure closes the screen.